Several methods in the image and file-loading code assign a result to a local variable only to return it on the next line, or copy a parameter into a second local for no reason. This is noise that static analysis flags. It should be cleaned up across the affected classes without changing any behaviour.

In ProjectFileStore there are three spots with a redundant local. The download branch of the image-loading method stores the result of downloadImage in a RequestHandle variable and then returns it. onLoadImage stores the result of BitmapLoader.loadBitmap in a Bitmap variable and returns it. preloadElements copies its page parameter into a second PageData2 local before calling getChildren. None of these locals is used anywhere else, so I return the expression directly and call getChildren on page itself. Evaluation order and exception handling are unchanged. In onLoadImage the return stays inside the try, so a Throwable from loadBitmap is still caught and printed as before.

The same pattern appears in sibling classes: TodoCard's drawToBitmap return, BitmapUtils' loadFromResource and pixel-array createBitmap, and ResourceDownloader's buildKey, Typeface creation and resource File construction. I clean those up the same way. This is a pure refactor, so existing tests should pass unchanged. A quick check that the returned handles and bitmaps are still null or non-null in the same cases is enough.